The session recorder still writes stroke records and workout totals through the old query-holder and writer-factory setup. The rest of the app now reaches the database through one shared, lazily opened database handle, and the recorder has not been moved over. The supporting types have changed around it too: the workout id provider, the erg speed type, and the callbacks that take stroke and total values. The recorder needs to work on the shared handle and the current types, and keep recording exactly what it does today: the same values per stroke, and totals both mid-workout and at the end.

Right now SqlDelightRecorder takes a QueriesHolder<TrainingDatabase>. It builds its two writers with WriterFactory.recordWriter and WriterFactory.resultWriter, and runs each write through execute(coroutineContext). The workout id comes lazily from workoutIdProvider.provide(), and the erg gauge is a StateFlow<Speed?>. Stroke records go to callback.start with named arguments. Totals go to callback.onTotalsUpdated with named arguments, passing the stroke count as it is. That happens in two places: once when a segment ends, and once in storeMostRecentResult, which does nothing while pendingSnapshot is null.

The need comes from the surrounding code moving to a Database2 wrapper, where each query group is reached by mapping the shared database. Other classes, such as DefaultSessionResultsDiscarder and LocalElementsInfoProvider, already take Database2 handles, and DefaultSessionResultsDiscarder calls currentWorkoutId(). So the recorder should take Database2<TrainingDatabase> and get its two query groups from per-group accessors: strokesQueries() for records and workoutResultsQueries() for totals. I'd rather not keep a small factory that wraps the new handle just to keep WriterFactory alive. That would leave two ways to reach the same tables, and the accessor approach is what every other query group uses. Writes then go through withDatabase(coroutineContext) instead of execute, and the id comes from currentWorkoutId(). The lazy delegate stays, so the id is still requested only on first use.

The argument changes need the most care. The callbacks now seem to expect positional arguments, probably because their parameter names no longer line up with the old named ones. That makes order matter. The stroke callback appears to take strokes before distance, so the order in start has to be workoutId, strokes, distance, average stroke, total time, erg data, energy, heart rate, power. If I swap two values of compatible types, it would still compile and silently store the wrong data. onTotalsUpdated now takes a Long stroke count, so both the final and the mid-workout call need strokes.toLong(). In start, the stroke count is passed unconverted, which I should confirm matches what that callback expects. The erg flow's element type becomes Pace?, and nothing else about it changes: it stays null until a value arrives and whenever the provider reports none.

Behaviour that must not move: gauge values are still read when the launched coroutine runs, not when the method is called. pendingSnapshot is still cleared before the final write is launched. No totals are written before the first segment or after one ends. Everything that constructs the recorder, probably DI wiring, has to pass the shared database instead of a QueriesHolder. Any remaining WriterFactory users need a look before that type can go.

A test should use a fake Database2 over recording callbacks. It should check that start receives each value in the right slot, with strokes and distance especially not swapped. It should check that onTotalsUpdated gets the Long stroke count, the converted time and the distance for both the final and the snapshot paths. It should check that a null snapshot produces no write. And it should check that the workout id is requested once and reused.